In the item popup's line-by-line animation, the frame handled just before case 5 draws one of its right-hand stripes too far right. It lands outside the thin outer stripe instead of inside it. The stripe pattern should stay within its intended span and look balanced around the centre.

In this branch each row draws five vertical stripes, each `lineHeight` tall, at offsets from `LevelManager.offsetFromCameraX(x) + width / 2`. On the left, a 1-pixel stripe sits at -13, a 3-pixel stripe at -10 and a 6-pixel centre block at -3, so the left part runs from -13 up to the centre. On the right, the thin 1-pixel stripe sits at +12, which mirrors the left edge. But the 3-pixel stripe starts at +17, beyond that thin edge, so the drawing reaches out to +19. The pattern ends up lopsided and wider on one side. Most likely the offset is simply wrong.

I'll move that 3-pixel stripe to +9. It then covers 9 to 11 and sits just inside the thin stripe at 12, so the overall span matches the left edge. That is the only change: the other stripes, the widths and the other cases stay as they are. A rendering check should confirm that for this frame nothing is drawn to the right of +12 from the centre, and that columns 9 to 11 are filled.